WPS documents opened through the WPS utility leave their close-broadcast receiver registered in several cases. This happens when launching WPS fails, when a second document opens before the first closes, and when the helper is released while a document is still open. Stale receivers can fire `onClose` for the wrong document and leak the activity. Separately, WPS always opens in revise mode, even for documents the user may only read. Receivers should be cleaned up reliably, and revise mode should follow write permission.

Today `openAndListen` registers a fresh `WpsCloseListener` each time it runs. The only place that unregisters it is inside the receiver itself, when it gets the file-close or back-key broadcast. So if `startActivity` throws, if the URL open fails, or if `openAndListen` runs again before WPS closes, the old receiver stays registered and its reference is simply overwritten. `WpsHelper.release` just nulls its `wpsUtil` and `openedAttachment`, and its comment assumes WPS will always send the close broadcast, which is not guaranteed. Unregistering twice would also throw `IllegalArgumentException`. I want one public, idempotent release method that does several things. It unregisters `closeListener` if it is non-null, tolerates the receiver already being gone, and nulls the field. The receiver's close branch calls it instead of unregistering directly. `openAndListen` calls it before registering a new listener and in its catch. The launch path's catch calls it when `startActivity` fails.

For the URL branch I need to know whether the launch happened, so `openByUrl` should report success as a boolean. I still need to check what it does today and adjust its other callers. `WpsHelper.release` then calls the new method and its comment changes to match. The bundle's `EnterReviseMode` takes `canWrite` instead of a hard-coded true. Tests should check three things: a failed launch leaves no receiver registered, calling release twice does not throw, and a second `openAndListen` leaves exactly one receiver.